Two integration test classes each carry their own private copy of the same "start a daemon, sign up a mail, rethrow checked exceptions unchecked" helper. They differ only in whether settings are passed. Consolidate this boilerplate so every test starting signed-up daemons in parallel shares one implementation.

Right now LetterboxConnectionTest has a private startAndSignUp that calls TestDaemon.start(name, LETTERBOX_ONLY), then signup(mail), and wraps any Exception in an IllegalStateException. The wrapping exists because the helper runs inside CompletableFuture.supplyAsync, whose supplier cannot throw checked exceptions. FriendJobsTest has the same helper, except that it calls start(name) with no settings. Copying this into every new two-daemon test is the real cost.

I'll put one static startSignedUp(name, mail, String... settings) on TestDaemon and have it forward the varargs to start. That covers both callers: the letterbox test passes LETTERBOX_ONLY, and the friends test passes nothing. I considered a shared base class, but that is heavier than one factory method. Each test's @BeforeAll keeps its existing try/finally with join(), so the second daemon is still awaited even when the first one fails. These are test utilities, so I'll confirm the change by running both suites and checking that they still start and sign up their daemons as before.